Shutting down the go-home point detector thread is not reliable. Stopping it only waits a fixed short time before freeing the native detector, so a detection pass still running can touch native state that has already been released. Shutdown should release the detector only after the loop has actually stopped.

Right now cancel clears run, interrupts the thread and then sleeps 200 ms on the calling thread before releasing the native detector. The sleep is only a guess that the current pass has finished. A slow native detection can outlast it, and then the release runs while the worker is still inside the native call. On top of that, run and nowData are plain fields read in the loop and written from other threads, so the worker is not guaranteed to see run become false promptly, or to see a newly posted frame.

I'll replace the sleep with join(), so the caller blocks until the loop really exits, and make run and nowData volatile so writes from other threads become visible to the loop. The interrupt stays, because it probably wakes the loop from any wait between frames. One edge case is that join() would not wait at all if cancel were called from the worker thread itself, because interrupt() has just set that thread's own interrupt flag and join() throws InterruptedException at once, so that is worth checking at the call sites. Callers may also now block for as long as one full detection pass, which could matter if cancel runs on the UI thread. A test should check that the release never happens while a detection call is still in progress.